The photo compression settings screen can lose or corrupt the user's original picture. If copying the original fails partway, a truncated file is left behind. The cached-file cleanup can also delete the original when its path matches. On top of that, preview generation runs on the shared thread pool, so previews can overlap. Previews should run one at a time, and the original should never be destroyed by cleanup.

Right now `deleteCachedFile` deletes any non-null path that exists. So if the path passed in is the same as `originalPath`, the original image goes with it. I'll make it refuse that case and still return false, so the doc comment keeps its meaning: false means nothing was deleted. In the copy routine, an IOException is only logged, and whatever partial file was written at `originalPath` stays on disk. Later code probably treats that file as a valid original. I'll delete it in the catch block and log whether the delete worked, since a failed delete there shouldn't stop anything either.

Previews are started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so every settings change can launch a task that runs in parallel with the earlier ones. They can finish out of order and fight over the same cache files. Plain `execute()` would serialize them, but it would also queue them behind every other serial AsyncTask in the app, and the preview would lag. So I'll use a dedicated static single-thread executor for previews only.

A test should check three things. Calling `deleteCachedFile(originalPath)` leaves the file in place and returns false. A simulated copy failure leaves no file at `originalPath`. Two previews started back to back never run at the same time.